The brightness-adjust method in PlayVideoView keeps a local copy of `percent` that serves only one purpose: feeding the debug log line. This copy is redundant and makes the code harder to read. Please remove it. Brightness behaviour and log output must stay exactly as they are.

In the brightness handler, `var p = percent` is declared at the top of the method. The only place `p` is read is the LogUtils.d call that prints "brightness:$brightness,percent:$p". Nothing ever reassigns it. The real arithmetic already uses `percent` directly, in `lpa.screenBrightness = brightness + percent`. So `p` is a dead alias, and its `var` wrongly suggests it might be mutated. I'll drop it and interpolate `percent` in the log message instead.

The logged value stays identical because `p` never diverged from `percent`. The string format is also unchanged. The brightness fallback is untouched: reading the window's screenBrightness when `brightness < 0`, then falling back to 0.5 or flooring at 0.01. The clamping of the result is untouched too. Nothing else in the method refers to `p`, and that is the only thing to confirm before deleting it. No tests need to change. A test could check that the applied screenBrightness for a given starting value and percent matches what it was before.